The conversation screen no longer builds. Its report-post confirmation dialog and its tag chips still use the old argument names for the alert dialog helper and the community screen factory. Both should work as before under the renamed parameters.

Today this fragment calls `dialogManager.showAlertDialog` with the named argument `positiveCallback`. That callback pushes `ReportPostFragmentAbs` for `mCommunityPost?.id`. Each tag TextView's click listener calls `CommunityFragmentAbs.newInstance(getCommunityFragmentClass(), tagName = tagName)`. Those parameters are now `onPositiveBtnClicked` and `tag`. Kotlin binds named arguments by name, so both calls stop compiling even though the values and their meaning are unchanged.

I could drop the names and pass positionally. But `showAlertDialog` probably has other optional parameters, such as a negative callback, and `newInstance` may too. Positional calls would silently depend on parameter order, so I keep the calls named and only switch the names. Behaviour should stay identical: confirming the report dialog still opens the report screen, and tapping a tag still opens the community screen for that tag. Other callers of these two APIs probably need the same rename, so I'll search for them. Checks should pin down that the project builds and that both navigations still happen.